Decoding a JSON object goes wrong in several ordinary cases. An empty or all-whitespace input fails with an index error instead of a JSONDecodeException. String values that contain braces, brackets or commas can throw off how pairs are split. Keys with whitespace before the colon, such as { "a" : 1 }, are rejected. The empty key "" is refused even though it is valid JSON. Object decoding should accept all of these valid inputs, and it should report bad input only through JSONDecodeException. The array decoder has the same issues with empty input and with text inside strings.

In JMapObj.decode, the first check calls json.charAt(0) right after trimming, so an empty string throws StringIndexOutOfBoundsException instead of JSONDecodeException. Adding a length check ahead of the charAt calls fixes that. The scan loop toggles isout on quotes, and the comment says commas split pairs only when outside strings. The brace and bracket cases, though, probably still change the depth counters even inside a string, so a value like "a}b" or "[" can corrupt the nesting. I want to stop this at the top of the loop: while inside a string, skip every character except '"' and '\\'. That keeps quote toggling and escape handling working and turns everything else into plain text. It is simpler than adding an isout check to each case. The same guard goes into JArrayObj.decode, along with its empty-input check.

The key check in the ':' case takes str.substring(0, i) without trimming. A space after a comma or before the colon therefore makes charAt(0) or the final char fail the quote test. Its length() < 3 condition also rejects the empty key "". I will trim the key text and then require length at least 2 with a quote at each end. Testing the length first also means an empty key text, as in ":1", gives a JSONDecodeException instead of an index error. The key still goes to JSONObjFactory.parseSubString.

Tests should check that "" and "   " both give JSONDecodeException for objects and for arrays. They should also cover string values and keys containing {, }, [, ] and commas, keys with whitespace around the colon, and {"":1} decoding to an entry with an empty-string key.